The player pool accessor lives in the app.backup2 package, which is a grab-bag unrelated to squads. It belongs with the squad code. It should be moved and renamed to match its role as a cached player set, so callers reach it from the squad package. Behaviour must not change.

PlayerPools builds its category pools by iterating over the pool object's allPlayers(). It skips LTM and packable special players, and it routes players flagged as man or non-standard colour differently from the rest. The doc comment also names that object, because the percentage slices (best 0–20, good 20–70, normal 70–130, bad 130–200 for 200 players) depend on the order allPlayers() yields them. The object is being relocated to app.squad under the name PlayerCache. I could leave a typealias or a forwarding object in app.backup2, but that keeps two names alive. A straight rename at every call site is cleaner.

In this file that means changing the import, the loop source and the KDoc reference. The ordering assumption stays the same only if PlayerCache.allPlayers() keeps the old ordering, so I'll confirm it. Other callers also need updating: the draft, jalmenex, lineup, pack-opening and card-query code, including players(), extraPlayers(), countersByState and the silver/gold/bronze accessors. A test should pin down that the slice bounds and the pool contents are the same as before.